The dialog code, including the settings dialog, casts the result of findViewById to Button or TextView even when it only assigns the view to a typed field or calls setOnClickListener. These casts are redundant noise that lint flags. They should go away, with no change in how the dialogs behave.

Right now onCreate in SettingsDialog wraps every findViewById call in a (Button) cast. That covers the assignments to disableAdButton and disableLimitButton and the one-off listener hookups for the rate-us and back buttons. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. For the two fields, the declared field type supplies the Button type. For the rate-us and back buttons, the cast adds nothing, because setOnClickListener is defined on View. So I can drop each cast and leave the call bare. Behaviour stays the same: the visibility checks on settings.disableAd and settings.removeLimit, the listener wiring, and the BaseActivity cast for getPurchasedItems all stay as they are.

The same cleanup applies to LimitDialog, StoreDialog, ColorPickerDialog and SetupItemAdapter, along with any Button and TextView imports that become unused. Whether SettingsDialog still needs its Button import depends on the field declarations, which probably still use Button, so that needs a look. I don't need a new test for this. Building successfully and the existing dialog tests still passing is enough to show the click handling is unchanged.